The setup screen's page-change listener lives in a class named SetUpActivity$1, which reads like an anonymous inner class but is a standalone top-level class. The name hides what the class does and confuses readers and tooling. It should get a descriptive name.

Right now SetUpActivity builds the feature pages, hands them to a StartupAdapter, and registers the page-change listener by constructing SetUpActivity$1 with the activity. That class is a top-level class that implements ViewPager.OnPageChangeListener and holds a final reference to the activity. Its dollar-sign name suggests a nested anonymous class, so it is misleading. I am renaming it to SetUpPageListener. The class, its static initializer references and its constructor all get the new name. The call site in SetUpActivity then only swaps the constructor name. I am doing the same for HelpCenterActivity$1 so the two screens follow one pattern. Turning it back into a real anonymous class would move more code for no gain.

The change in behaviour should be zero. The static block still passes the class literal to registerNativesForClass and special_clinit_21_40 with the same numeric arguments, only under the new class name. Whether anything keyed on the old name still works needs a look. Any other references to SetUpActivity$1 also need a search. A quick test is that paging through the setup screen still fires the listener's callbacks.